The glyph cache's text-drawing code is harder to read than it should be. The two fields that bound where glyphs get drawn are called `ascentLimit` and `descentLimit`, but they hold the device's width and height, not font metrics. `drawChar` also adds a zero offset that does nothing and joins its bounds checks with a mix of `|` and `||`. There are casts that add nothing, and the glyph paint has a throwaway name. I want this code to say what it does, so later changes to text clipping or glyph rendering don't start from a misreading. Drawing behaviour must stay exactly the same.

In `drawChar`, a glyph is skipped when `x + fontSize <= 0` or `y + fontSize <= 0`, or when `x >= ascentLimit` or `y >= descentLimit`. It still returns the measured width so the caller keeps advancing. The renderer's resize path sets `ascentLimit` to `Renderer.deviceWidth` and `descentLimit` to `Renderer.deviceHeight`. So the names describe font ascent and descent, while the values are the right and bottom edges of the drawable area. I'm renaming them to `clipWidth` and `clipHeight`, which match how they are set and used. I prefer that over adding comments, which would leave every call site still reading "ascent".

The rest of `drawChar` has clutter that hides what it does. `limitMin` is always 0.0f, so adding it to `x` and `y` changes nothing, and it can go. The last two bounds tests are joined with a non-short-circuit `|`, while the rest of the condition uses `||`. Both operands are plain float comparisons with no side effects, so `||` gives the same result and just reads consistently. The casts of `entry.bitmap` to `GlyphBitmap` and of `entry.text` to `String` look redundant, since those fields are probably already of those types; `createGlyph` assigns a `GlyphBitmap` straight into `entry.bitmap`. I'll check the `GlyphEntry` field types and the type of `TextureImage.texture` before dropping them. In `createGlyph`, `paint1` becomes `glyphPaint`, which sets it apart from the instance `paint` used for measuring. The `(float)` cast on `fontSize` in `drawText` also goes, since the int widens on its own.

These fields are public, so the place in the renderer's surface-change handler that writes them has to be renamed in the same change. I also need to search the project for any other reads or writes of `ascentLimit` or `descentLimit`, because the old names will no longer compile. Nothing else should move. The opaque tint, the `drawFlags` handling, the `fontSize + 5` height and the baseline at `fontSize` all stay as they are.

Behaviour is meant to be identical, so a test should pin down the clipping edges. With `clipWidth` and `clipHeight` set, `drawChar` at `x` equal to `clipWidth` must skip drawing but still return `measureText` of the character. The same goes for `y` equal to `clipHeight`, and for `x` equal to `-fontSize`. A position just inside each limit must issue a draw call. In both cases the return value must equal the measured width.